On the settings screen, tapping the switch itself for "use volume keys", "keep screen awake" or "progress bar" does not take effect. The tap flips the switch, then it is flipped again, so the saved value does not change. Tapping the switch should change the setting exactly as tapping its row does. Separately, if the additional settings section is expanded and the screen is recreated, for example on rotation, it collapses. It should stay open.

Right now mUseVolumeKeys, mKeepAwake and mProgressBar each get a click listener pointing at onVolumeUsedClicked, onKeepAwakeClicked and onProgressEnabledClicked. The comment says the switch and its row share one handler, and that handler flips the switch and persists the new state. The row needs that flip, because the row has no checked state of its own. A click on the switch, though, has already toggled it before the listener runs. So the shared handler toggles it a second time and persists the original value, and the user's tap is lost.

The switch's own listener only needs to persist the state the switch already has. It should call settingsManager.setVolumeUpDown, setKeepAwake and setProgressBar with isChecked(). I considered keeping the shared handler and checking which view was clicked. Separate lambdas are simpler and keep the flip logic only where it is needed. The row handlers probably still call the existing flip methods, so I need to confirm those methods still have callers and that the rows stay wired to them. The comment should change to say that the row flips and the switch only persists.

For the collapsing section, onCreateView should read mShowAdditionalSettings back from savedInstanceState and fall back to the current field value when the key is missing. I still need to check that STATE_SHOW_ADDITIONAL_SETTINGS is declared and that onSaveInstanceState writes the flag, and that the restore happens before any code that shows or hides the section from this flag. Tests should check four things. One tap on each switch persists the new checked value. One tap on each row flips the switch and persists the flipped value. Neither path double-toggles. An expanded additional-settings section survives recreation.